The registration and forgot-password screens name their callbacks after what they once seemed to do, not what they do. One toggle handler actually masks and unmasks password fields. A "show step" call actually submits the form. A "navigate back" call opens the city picker. Generic "option" selections actually pick attachment slots. A "go home" callback shows the terms screen. In the forgot-password view, "show password" masks the field and "hide password" reveals it, which is backwards. Every name should describe its real behaviour so the click wiring can be trusted when reading it. Nothing the user sees should change.

In this binding class, each click case calls a method on the register view model. Several call `selectOption` with 0, 1, 2 or 3, and two separate cases both pass 3. Two call `toggleOption` with 1 or 2. One calls `showCurrentStep` and one calls `navigateBack`. Following those into `RegisterViewModel`: `selectOption` forwards to `onAttachmentSelected`, and `navigateBack` calls `showCityPicker`. `showCurrentStep` calls `showMessage` with `currentStep`, and `Register` implements that as form validation and submission. `toggleOption` flips `selected` and calls `onStepChanged` or `onOptionSelected`, which in `Register` mask or unmask `etFirstName` or `etMobile`. `ForgetPwd` has the same inversion: `showPassword` applies the password input type, and `hidePassword` clears it.

The problem is names alone. The behaviour is right, but the names are misleading. I rename things rather than adding wrapper methods with better names. Wrappers would leave two names for each action, and this binding would keep calling the misleading ones. The new names are `selectAttachment`, `togglePasswordVisibility`, `submitCurrentStep` and `openCityPicker` in the view model. In `RegisterNavigator` they are `maskPassword`, `unmaskPassword`, `submitForm` and `showTerms`, and `ForgetPwdView` takes the same mask and unmask pair. That way both password toggles read the same across the two screens.

The arguments must stay exactly as they are: each slot number, the duplicated 3, and the 1 or 2 field indices. Otherwise the wiring shifts under the rename. The `selected` flag logic is unchanged, so the first toggle still unmasks and later toggles alternate. `completeRegistration` must call `showTerms` in place of `navigateToHome`. `initRegisterType`, `showCodeStep` and `showResetStep` call the mask method directly, so they need updating too. The layout's click expressions probably refer to the view model methods by name, and those still need a look so they match the click wiring in this binding class.

A test should confirm that each click still reaches the same navigator action with the same argument. It should also confirm that the first password toggle produces plain text and the second produces masked input. On the forgot-password screen, the code and reset steps should start with their fields masked.